The ad helper in DetailActivity is named as if it shows a rewarded video, yet it only opens the fullscreen interstitial ad screen. In the ad manager, the method name showAdd reads like a typo. Names should say what the code does, so readers and callers are not misled.

Today showRewardedVideoAd in DetailActivity just starts InterActivity. The comments describe that screen as the fullscreen ad screen that shows an ad only on every other launch. There is no rewarded-video logic behind the name. InterActivity hands off to AdMobFullscreenManager, which calls interstitialAd.show() from a method spelled showAdd. Both names are misleading: the first names the wrong ad type, the second looks like a slip of "showAd". I am renaming them to showInterstitialAd and showAd. Behaviour stays the same; only the names change.

Because showInterstitialAd is public, every caller has to be updated together. That means onCreate and onBackPressed here, and the four download-button click handlers in DownloadsAdapter that go through detailActivity. showAdd is called from completed() in the manager and from ADLoaded() in InterActivity, so both need the new name. I should also search the project for any other reference to the old names. There is nothing new to test beyond checking that the build compiles and that the ad screen still opens on launch, back press and download clicks.